On the provider's weekly program tab, long-pressing a shift button shows its info dialog, but on release the time picker for that same button opens as well. The services, program and profile tabs also misbehave around network replies. If the provider leaves a tab before a request answers, the late reply still reaches a fragment that is no longer attached, and that can crash. Some failures give the user no message at all. A long press should show only the info dialog. A reply that arrives after the tab is gone should be dropped quietly. A failed load or failed shift change should tell the user that an error happened.

Each shift button in the program fragment has an OnLongClickListener that shows a MaterialDialog and then returns false. Returning false tells Android the long press was not consumed, so the normal click still fires on release, and that click opens the button's TimePickerDialog. The dialog and the picker both come up. The existing comment even describes this. The fix is to return true from every one of these listeners. There are many near-identical listeners, one per day and shift, and each needs the same one-word change. I also rewrite the comment on the first one so it states the new behaviour.

The request handling has a related problem. onCreateView builds a fresh queue with Volley.newRequestQueue(getContext()) and calls cancelAll(this) on it. A brand-new queue holds nothing, so that cancel never cancels anything. The load method does the same and spins up yet another queue for each call. ProviderServicesFragment and ProviderProfileFragment follow the same pattern, and getServiceData even uses a static context. I could keep a queue per fragment instance. A single app-wide queue from AppControllerANDfonts.getInstance().getRequestQueue() is simpler, though, and it makes cancelAll(this) cover requests already in flight. It also lets a test hold the shared queue with stop() and start() to control timing. The Volley import can then go.

Cancelling is not enough by itself. cancelAll(this) only matches requests tagged with the fragment. The shift update appears to be tagged with a string like "req_WeekProgram", and the service add with "req_register", so those replies can still arrive after the user switches tabs. That is why each response and error listener that touches views or getActivity() should start with if (!isAdded()) return. This covers the load error listener, the shift update's onResponse and its error listener in the program fragment, and the matching listeners in the services and profile fragments. Checking isAdded() is cheaper than retagging every request, and it also catches replies that slip in just before a cancel.

For error feedback, the load error listener already hides the progress bar. Its instanceof branch on NetworkError and the others is empty, so I put the "خطایی رخ داده." toast inside it. The shift update's error listener only hides the progress bar and, per its comment, shows no toast. I add the same toast there, outside the type checks, so every failure tells the user. The services fragment's error listener gets the same toast. All three toasts come after the isAdded() guard, so getActivity() is not null at that point.

In the profile fragment, the map view is created and resumed with the fragment's view but never released. I add onDestroyView to call mapView.onDestroy(), with a null check because a logged-out view has no map.

Tests should pin down two things. First, an add-service or shift-change reply that is released only after navigating to the profile tab must be dropped without a crash. The helper holds the shared queue, sends the request, switches tabs, restarts the queue, and waits for a finished request with the matching tag. Second, a long press on a shift button should show its info dialog but not open the time picker. I should also check that existing tests for saving a shift and adding a service still see their success toasts.